InstalledAppsLoader, the coroutine body that lists launchable apps for the VPN screen, is still built on a local set of coroutine types: SuspendLambdaBase, DoubleArgCallback, and Continuation, CoroutineScope and CoroutineSingletons from local packages. Its create method also takes the continuation first and the scope second. Sibling coroutines in app.vpn.ui are moving onto the standard Kotlin and kotlinx coroutine types, and this class should match them. It should run on the standard SuspendLambda and Function2 contract, so it can be launched like any other suspend lambda. Its behaviour must stay the same.

Right now InstalledAppsLoader extends SuspendLambdaBase and implements DoubleArgCallback. Its invoke casts the first argument to CoroutineScope and calls create(continuation, scope). It then runs invokeSuspend with Unit. Each create returns a fresh instance carrying its own scope, so concurrent loads never share the coroutineScope field. invokeSuspend reads the package manager through context.d() and builds the sorted list in one call, without suspending. It also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads.

The need is consistency. Sibling classes such as VpnRequestCoroutine, RefreshCoroutine, SessionCleanupTask and ServerListLoader are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. They use kotlin.coroutines.Continuation, and all but ServerListLoader use kotlinx.coroutines.CoroutineScope. This class should follow the same contract.

The real SuspendLambda declares create(Object value, Continuation completion), with the value first. So I have to swap the parameter order in the override and at the call site in invoke. Keeping the old order behind an adapter would leave a second convention in place for no gain, so I'm not doing that. I'm also dropping the unused COROUTINE_SUSPENDED local. The body never suspends, and the local has no effect.

The risky edge is the argument swap. If I flip the signature but miss the call, the scope and the continuation get mixed up. The explicit casts would probably catch that as a compile error or a ClassCastException rather than let it pass silently. I'll keep the per-invocation instance and the setting of coroutineScope in create exactly as they are.

Anything else that calls InstalledAppsLoader.create with the old order, or relies on it being a DoubleArgCallback, still needs a look. The class is probably started from VpnViewModel. A test should launch the loader through invoke and check a few things:
- it returns the same sorted list of launchable apps as before, excluding this app;
- two invocations get distinct instances;
- the scope passed in is the one stored on the new instance.